The scene-bind listener callbacks have been renamed, and the event receiver that fans add, modify and delete results out to the data, add, modify and delete listeners still calls the old method names. It needs to call the current callbacks so that hub results keep reaching every registered listener and the project builds.

Right now the add/modify path calls dataListener.onSceneBindReport, addListener.onSceneBindAdded (only when isAdd) and modifyListener.onSceneBindModified (only when not isAdd). The delete path calls dataListener.onSceneBindDeleteReport and deleteListener.onSceneBindDeleted. The listener interfaces are probably being renamed in other files, so these calls have to follow. The add and modify listeners, and the data listener's bind callback, now share onSceneBindResult. The delete listener gets onSceneDeleteResult. I am only renaming call sites, not adding bridging methods that keep the old names, so there is a single name for each callback. The null checks, the isAdd gating and the arguments stay exactly as they are.

The data listener's delete callback becomes onGroupBindResult, and that name is unclear for a scene delete report. I still need to confirm the data listener interface declares it with the parameters uid, result, sceneBindIds and failBinds. I also need to confirm it cannot be confused with onSceneBindResult, and that every implementer is updated. A test should send an add event and check that the data and add listeners fire and the modify listener does not, then do the reverse for a modify event. It should also check that a delete event reaches both the data listener and the delete listener with the same IDs and failures.